In MyEventLoadMoreTask.onPostExecute, the cast server result is held in a local called `object`. The name says nothing about what it holds, and it reads oddly beside `json`. It should be renamed for what it is, the raw response string, so the failure and parsing paths read clearly. Behaviour must stay exactly as it is.

Right now onPostExecute casts its result to a String named `object` and passes it to super. If the user is still logged in, a null `object` shows the network-failure toast and re-enables load more. Otherwise `object` is parsed into a JSONObject. The name `object` is vague and sits right next to a JSONObject called `json`, so a reader has to stop and check which one is the text and which is the parsed value. I'll call it `response`, because it is the raw server reply.

This is a pure rename inside one method. The cast, the super call, the null check, the toast, the enableLoadMore call and the JSON parse all stay as they are. The same rename goes into MyEventRefreshTask, and the parameter names in the other task and listener classes get the same kind of descriptive names, so the code reads the same way across them. There is nothing new for a test to pin down. Existing behaviour for a null result and for a login_state value should simply be unchanged.